In a folder's video list, refreshing after the progress dialog has already been dismissed once does not show the spinner again. Every later scan runs with no visible progress. Refresh should show the progress dialog each time one isn't already on screen, while still never stacking two.

Right now `showProgressDialog` creates a new `AppProgressDialog` only when `progressDialog == null`. Both the API 17+ branch and the older `isFinishing` branch use that check. The dialog is cancelable and cancels on an outside touch. Once it has been shown, the field probably keeps its reference after the dialog is dismissed or cancelled. That needs checking against the hide path, but the observed behaviour fits it. Because the field is non-null, the guard then blocks every later show. The real intent of the guard is "don't stack dialogs", so I'll check `progressDialog == null || !progressDialog.isShowing()` in both branches and update the comment to match. Nulling the field on every dismiss and cancel path would also work. It would mean hunting down each path, though, including touch-cancel, and the `isShowing` check covers them all.

A test should dismiss the dialog, trigger refresh through `onOptionsItemSelected` with `action_refresh`, and assert that the latest dialog is showing. The same test can exercise the adapter fix, where share and detail now re-check `position < videoList.size()` after the list shrinks under an open row menu.